In the growth fragment's embedded web page, every tapped link currently opens inside the in-app WebView, including links to unrelated external sites. Links that stay on the current page's host should keep loading in place. Links to other hosts should open in an app that can handle them, such as the browser, so users are not stranded inside the embedded page.

Right now shouldOverrideUrlLoading stores every URL in fragment.currentUrl and passes it to fragment.webView.loadUrl, returning true, so nothing ever leaves the WebView. I want to compare hosts. I will parse the target with Uri.parse, take the host of view.getUrl(), and keep loading in place, still updating currentUrl, only when the two match case-insensitively. Anything else goes out as an ACTION_VIEW intent through fragment.startActivity. I compare hosts instead of scheme or path because the page's own navigation should stay inside the app. The activity-side KnowledgeWebViewClient gets the same treatment so both clients behave alike.

There are three edge cases. First, view.getUrl() can be null before the first load finishes, and in that case I hand the link off. Second, a target with no host, such as mailto or tel, never matches, so it goes external, which is what I want. Third, when no app can handle the intent, I catch ActivityNotFoundException and drop the link quietly. I keep returning true in all cases.

Tests should pin down that a same-host link loads in the WebView and updates currentUrl. They should check that a different-host link starts an ACTION_VIEW intent and leaves currentUrl unchanged, that case differences in the host still count as the same host, and that a missing handler does not crash.